The repository continuation functions for user info, horoscope and teacher room periods currently declare `Any` as their return type, so every caller has to cast the result before handing it to the error handler. They should expose a properly typed API result. The error handler should then accept any API result without callers needing casts.

Today `toErrorResponse` in ErrorHandler only accepts `ApiResult<T, ErrorResponse<*>>`. For `HttpFailure` and `ApiFailure` it returns `result.error` directly and falls back to a synthesized `ErrorResponse` when that is null. Because the continuation functions return `Any`, callers probably cast to that exact shape. Once those functions declare `ApiResult<SuccessResponse<…>, ErrorResponse<*>>`, those casts are no longer needed. I also want the handler to accept results whose error type is something else, so I am widening the parameter to `ApiResult<T, *>`. With a star-projected error type, `result.error` is no longer statically an `ErrorResponse`. So I am using a safe cast, `as? ErrorResponse<*>`, and reusing the existing fallbacks.

Edge case: an HTTP or API failure carrying a non-`ErrorResponse` error body now gets the fallback (HTTP code or default code) instead of failing to compile or being cast wrongly. The network, unknown and success branches are unchanged. The remaining callers and any other `Any`-returning continuations still need a look, to drop the casts. A test should check that an `HttpFailure` with a null or foreign error type yields `"HTTP <code>"`, and that a real `ErrorResponse` passes through unchanged.